The offer detail screen gets its image loader through unclear names (`d_2`, `a()`) that don't match the image loading library's public API. It should use the library's real shared loader, so the screen builds and offer images load like on the other screens.

In `onCreateView` the fragment reads `userReward` from its arguments, then sets `imageLoader` from `d_2.a()`, imported from `com.f.a.b`. After that it calls `setImageLoaderOptions`, `setupView` and `setOfferImage`. It is unclear what those short names are. They are probably meant to be Universal Image Loader's singleton accessor. The same move to `ImageLoader.getInstance()` is happening in `CustomNewsActivity`, `NewsOffersActivity` and `PunchCardView`, so I will align this fragment with them. Keeping a local alias would leave the code base split between two vocabularies.

The `imageLoader` field is probably inherited from `OfferDetailFragment`, so its declared type needs a look and must become `ImageLoader`. `setImageLoaderOptions` likely builds display options. It should use the `DisplayImageOptions.Builder` names, as `PunchCardView` now does. The loader from `getInstance` only works once it has been initialised, probably at application start, and that is worth checking. A test should open the fragment with a `userReward_key` argument and confirm the offer image is requested through the shared loader instance without an exception.